The existing push tests only check that tapping an event notification builds the right intent: start result, camera id and event start time. Nothing checks what the user actually sees after the tap. When the app starts fresh, signs in and loads the device list, it should land on that camera's live page, out of live mode, playing the event's cloud recording from roughly when it began. I want a test that covers this whole path, so a regression that leaves the user on plain live video or the wrong screen gets caught. Tests that sign in must also clean up afterward.

The current tests in PushMessageTest stop at the intent. They feed a RemoteMessage to the messaging service, take the notification's content intent, and check extras such as ".startresult", ".src" and ".EventStartTime". That shows the data is carried, but not that anything uses it. My understanding is that after a cold start, once the device list has loaded, NotificationHandler.checkNotify opens the camera's live page at the event time. The page should then leave live mode and play the recording from whichever server the cloud names for it. This test has to prove that whole chain.

So the test runs end to end rather than mocking NotificationHandler or only checking the next activity's intent. A mocked handler would miss exactly the failures I care about: the page opening in live mode, the timeline not switching, or the player seeking to the wrong time. I seed CloudStore with an account, a device "cam-1" owned by that account, an active cloud service package spanning a day either side of now, and one event. Then I sign in with StartApp.keptSignIn, deliver the push and start the app from the notification's saved intent. Device loading and playback setup are probably asynchronous, so I alternate short sleeps with StartApp.idle a few times before asserting.

Timing has one edge case. The event has to fall on today's timeline, or the page may look for it on the wrong day. I place it ten minutes ago, but never earlier than one second after the start of today according to SystemUtils.getStartTimeOfDay. That keeps the test stable when it runs just after midnight. The service package needs a cloud type, serviceInit set, and a start and end window around now. Otherwise the camera may be treated as having no recording and the page would stay live. The event lasts 30 seconds, so there is footage after the start time.

The assertions check three things. The resulting activity is com.arcsoft.closeli.dhlive.LivePreviewActivity. The NewTimeline inside fl_timeline reports it is not in live mode. The player controller on player_view has a current time within two seconds of the event start. The tolerance allows for seek rounding and a little playback during the idle loop, while still failing if playback starts at "now" or at the wrong event. I compare against the timeline widget and the player rather than internal fields, because those are what the user sees.

This is the first test here that signs in and opens screens, so state can leak into later tests. I add an @After method that closes all activities through StartApp.closeAll, clears DeviceManager, and logs out via CloudManager. Each test then starts clean, whatever the run order. The earlier tests keep their behaviour. The new imports are only for the test's setup and assertions, and I expect no production code to change.